Under Robolectric, ORMLite keeps its database helper in a static, so it survives from one test to the next. Each test should get its own fresh database. Otherwise a later test, such as one that needs no saved filter, may see data or a closed helper left by an earlier test.

Every test starts by reading TestHost.server. The getter already resets one static left over from the previous test: ButterKnife's DebouncingOnClickListener "enabled" flag, which it sets back to true through reflection. ORMLite's OpenHelperManager has the same kind of problem. It caches the database helper statically, so when Robolectric builds a new application for the next test, the app is probably still handed the helper created for the earlier one. That helper points at the old database and old state. A test that depends on there being no saved filter, like the new check that the default country comes from the geocoded position, then cannot trust what it starts with.

OpenHelperManager has a public setHelper. Calling it with null in the same getter drops the cached helper, so the next getHelper builds one against the current app. I prefer this to adding teardown hooks in each test class, because every test already passes through this getter. I'll add a matching comment beside the ButterKnife one. The geocoded-country test should confirm it starts empty.